The welcome screen's onCreate is hard to read. Its parameter is called paramBundle instead of the usual savedInstanceState. It also creates single-use temporaries (localIntent1, localIntent2, localInteger, str1, str2) that exist only to be passed on once. I want the method to read like ordinary hand-written Android code, with exactly the same behaviour, so maintainers can follow the startup sequence at a glance.

Today WelcomeActivity.onCreate starts AudioService and NotificationService through two throwaway Intent locals. It writes stop_time as 0 through an Integer local, but only when AudioService.audioPlayer is null or not playing. It builds the interstitial log line through two String locals, str1 and str2. None of these names carry meaning, and paramBundle hides that it is the saved instance state. I'll rename the parameter and inline each temporary at its single use. Argument evaluation order stays the same, so service start order, the conditional write and the logged text are unchanged. The same clean-up is going through the application class and the MainActivity listeners and handler, and this keeps the file consistent with them.

I'm deliberately not touching anything else in the method. That includes the raw 1024 window flags, the untracked Handler posting delayRunnable after 3000 ms, and the requestWindowFeature ordering noted in the comments. Changing those would alter behaviour, and this is meant to be a pure readability pass. There's no new logic to test. A smoke check should confirm that both services still start, that stop_time is still 0 when nothing is playing, and that the log still shows "id " followed by the ad id.